The CardKt composable file does not compile. Two constructor calls pass arguments whose declared types are broader than the constructors accept: `app` into ContentBlock and `colors` into ChannelCardContent2. The build needs to succeed again, and card rendering must behave exactly as it does today.

In the scope-restart path, `scope.d` is given a new ContentBlock built from `app`, `changed` and 7. The nearby comment says the stored block captures the caller's changed rather than dirty. In the card body, ChannelCardContent2 receives classification, fontSizeKey, isAdult, colors and progress, and is wrapped by g0.m_2.d. The compiler rejects both calls. Probably `app` is held as a more general type than the SessionViewModel that ContentBlock expects, and `colors` is held more generally than the ColorScheme that ChannelCardContent2 expects. At runtime these values probably already have the narrower types, so explicit casts at the call sites are the smallest fix.

I could instead change the declared types of the locals or widen the constructor parameters. Either option would reach into other signatures and into the classes themselves, so I keep the fix local to these two calls. No other files in the project change, so these two call sites are the only places where the types need to agree. A test should render a channel card and force a recomposition, then confirm that no ClassCastException occurs and the content looks as before.